The composite reward task class that pairs a "play" sub-task with an "open NS" sub-task is hard to read. Its two sub-task fields are named yJ and yK, and the helper that makes the overall state follow the open-NS sub-task is called kb. Reading parseJson, toJson or the mark-completed methods means tracing which letter is which. The shared base class has the same problem with its completion flag. I want these renamed to descriptive names so the class can be reviewed and maintained. Behaviour, JSON keys and public method signatures must stay exactly as they are.

Today the class holds two sub-tasks. yJ is a b, and ka and jZ treat it as the play task. yK is an a_2 built from e.EI(), and markOpenNsCompleted marks it. The private kb method checks yK.isCompleted() and calls jR() or jS() on the composite, so the composite's completed state follows the open-NS sub-task. isCompleted also returns yK's state. jP returns both sub-tasks in order, play first. parseJson and toJson read and write each sub-task under its own key.

The need is only readability. The letter names carry no meaning, and the local variables in parseJson are already called playTaskJson and openNsTaskJson, which shows what the fields represent. I'll rename yJ to playTask, yK to openNsTask and kb to syncCompletion. The last name fits because the method pushes the open-NS state onto the composite, and the play state plays no part in it. In the base class b_2, the flag yG becomes completed and jW becomes notifyCompletedChanged, since that method calls setChanged and notifyObservers with the flag.

I am deliberately not renaming jR, jS, jP, jZ, ka or isCompleted. They are overrides or public entry points that other code calls, so renaming them would spread into callers and into the parent type. Everything I rename is private, so no caller can break. The encoded JSON key arguments stay byte-for-byte identical, so stored data keeps parsing.

There is no behaviour change to test beyond confirming nothing moved. Existing tests, if any, should still pass. A quick check is worthwhile: round-trip toJson into parseJson and confirm both sub-task states survive. Also confirm that marking the play task alone leaves isCompleted false, while markOpenNsCompleted makes it true and notifies observers once. I'll grep for reflection or serialization that relies on field names. Gson-style access would probably break if it exists, but this class serializes by hand, so it is likely fine.